The nowcast map remark loader still takes the old settings store object to find the current language. The rest of the code is moving to the shared preference control. This loader should accept that same object so callers can pass what they already hold, and the remark text should still come out in the user's language.

Right now NowcastMapsRemark.loadConfig takes a Context and a SettingsStore. It passes settingsStore.getLang() as the language suffix to BaseMapsRemarkConfig.loadJsonConfig, along with the "text/nowcast/remark_" prefix and false. The same migration is under way in JSONStandardTerms, WeatherPhoto, Tides and LunarDate, which now take a PreferenceControl. Callers that have moved over can't use this loader until its signature matches. I'll swap the parameter type and read the language through preferenceControl.getLanguage(), leaving the prefix, the flag and the base-class call as they are. I won't add a second overload that takes both types, because a parallel path keeps the old store alive.

Everything here assumes getLanguage() returns the same strings getLang() did, since they become part of the asset name. That's worth checking. Every caller of loadConfig has to be updated. A test should confirm that each supported language loads the matching remark file.